On the notification and privacy settings screens, when the server refuses a switch change (for example because it cannot be reached), the switch still shows the new value. It should go back to the saved value, so the screen tells the truth and tapping it again sends the change.

Today `updateSetting` in `NoticeSettingViewModel` calls `infoAndPolicyDataSource.updatePolicy` on the IO dispatcher. On `Failure` it only logs "Update … fail", so nothing reaches the UI. The stored account info is left as it was, but the screen keeps whatever local toggle state it flipped. The switch shows a value the server never accepted. A second tap then probably flips it back to the old value and sends the wrong thing.

Rather than threading a callback or a per-setting state into the screen, I add an observable counter to the view model, `refusedUpdates`, as a Compose `mutableStateOf(0)`. I bump it on failure. The activity wraps the screen in `key(...)` on that value, so each refusal rebuilds the screen from the stored account and every local switch state is reset at once. Incrementing from the IO context is a snapshot write off the main thread, so a test will need `Snapshot.sendApplyNotifications()` before it checks. `PrivacySettingViewModel` and its activity need the same treatment. The test stops the server, toggles a switch, waits for the fail log, restarts the server, toggles again, and checks that the server value really changes.